On ShapeRenderer5, the accessor that returns the record's packed bounds size is called getCacheKey, but it is not a cache key. It is the packed width/height pair that getOrigin, offsetAt and both render paths are built on. The name misleads anyone reading the image encoder, which has its own cache and keys, and code that lays out or measures shapes cannot find this value under an honest name. The value should be exposed under a name that says it is the packed bounds, with no change in behaviour.

Today getCacheKey returns transform.getBounds().getPackedSize(). The doc comment already says that getOrigin, getSizeAt and both render calls derive from this one value. Inside the class it feeds FloatPairBits.toPoint in getOrigin, scalePackedPoint in offsetAt, renderAtSize in layoutAt, renderFitted in layoutWidth, and the save path. In the save path, zero bits together with an empty layoutModel produce the 32x32 placeholder. Nothing about it is cache-related, so the name is just wrong. It becomes actively confusing once the image source encoder, which keeps a HashMap cache, starts holding a ShapeRenderer5 and asking it for the bounds.

I will rename the method to getPackedBounds and update every internal caller. I am not adding a second method next to the old one. One accessor keeps the "single source of truth" promise in the comment intact, and an alias would just keep the misleading name alive. The method stays package-private and the body is unchanged, so every result should be bit-identical. That includes the equalBits check against 0L.

Other code has to follow. The encoder switches its graphics field to ShapeRenderer5 and reads getPackedBounds for its size comparison and for the width/height it writes out. LineBuffer's extent loop moves from getSize to getPackedBounds. I should check that this matches what getSize returned for those containers. I also need to search for any remaining getCacheKey callers. For tests, I want to pin that getOrigin, offsetAt and the empty-shape placeholder still behave as before. I also want to check that the encoder's label decision and LineBuffer's accumulated width and height use the bounds size.